In the flight list, a row whose flight status is not one of the five known values (Arrived, Departure, plus the others the adapter already handles, Delayed and Scheduled among them) keeps the status icon that its recycled view showed earlier. Such a row should show no icon at all, so that a wrong status is never displayed.

Today the row-binding code in FlightAdapter picks a compound drawable for mAircraft through an if/else-if chain on flight.status. Arrived, Departure, Delayed, Scheduled and one more status each get their own ic_plane_* icon. When the status matches none of the five, no branch runs and the TextView keeps its old drawable. Because the holder pattern reuses row views, that old drawable belongs to whichever flight the view displayed before. The existing comment even says this: an unknown status "leaves whatever icon a recycled row showed before".

The fix is a closing else that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) to clear the drawable. I could instead clear the drawable before the chain on every bind. That would cost an extra call on every row and hide the intent, so the else is the tighter choice. The comment then needs to say that an unknown status shows no icon. A test should bind a row with a known status, rebind the same view with an unrecognised status (and with another case or spelling), and check that no left drawable is left on mAircraft.